Menu commands, callbacks and worker threads each implement their own one-method interface, such as startWorker, show, dismiss or refresh. Callers cannot handle them in one uniform way. Every one of these callables, including the toggle thread, should be runnable through a single shared action type. They should also reach the main canvas's menu directly.

Today Nhan_Mod_Theo_Yeu_Cau_ToggleThread implements Nhan_Mod_Theo_Yeu_Cau_Worker. Its startWorker advances the static state, wrapping to 0 once state reaches labels.length. It sets mode 3 on Nhan_Mod_Theo_Yeu_Cau_Globals.holder and starts the thread when state becomes 1. The other callables in the package each have a similar private interface, so a menu has to know which method name to call. I am moving all of them onto action.Action with a single execute method. It would be possible to keep the worker interface and adapt it, but one shared type avoids a wrapper per class. The mode should be set on MainCanvas.menu, the menu the canvas actually uses, and not through the globals holder.

The toggle logic stays the same, including the quirk that a second start() on an already-started thread would throw. That needs a separate look. Every caller of startWorker and every reference to the old worker interface and the holder probably also has to be updated. A test should check that with two labels, state cycles 0, 1, 0. It should also check that MainCanvas.menu.mode is 3 after each execute and that the thread starts only on the switch to 1.